When the power nap sound chooser returns, PowerNapEasyActivity still goes through its own appPrefs object. The other settings screens (weather, night mode, countdown) handle chooser results through the shared settings fragment. This screen should work the same way, so the chosen sound is saved, the preview behaves correctly and the screen refreshes consistently.

Today onActivityResult handles request code 6 with RESULT_OK. It loads the returned intent into appPrefs.settingsState, calls appPrefs.applyChanges, and reads powerNapSound from there to decide whether to preview it. After every result, including ones passed to super, it calls appPrefs.refreshViews. The sibling screens built on SettingsHostActivity now follow one pattern: settingsFragment.settingsState.loadFromIntent, then settingsFragment.reloadSettings, with refreshState on the fragment. I'll switch this screen to the same calls. Keeping a separate appPrefs path would mean the fragment's settingsState and the state being previewed could drift apart.

The preview condition stays as it is: soundEnabled, not quickAutostart, not meditationAutostart. It must now read from the fragment's state after the reload, so the preview reflects the chooser's pick. The refresh still runs for every result. It is worth checking that settingsFragment exists whenever onActivityResult can fire, and that nothing else in the file still touches appPrefs. A test should confirm that a chosen plain sound gets previewed, that sound off or an autostart preset stops the preview, and that the screen refreshes after a cancelled result.